The model-changed handling in DataBindingContext decides what to refresh by testing the event type against bare numbers: 31 for a full refresh, and bits 1, 2, 4, 8 and 0x10 for tree, text, table, combo/list and button refreshes. Nobody reading the handler can tell which number means what without the Chinese comments, and code that fires these events has to repeat the same magic numbers. I want these event types to have shared, named values that both producers and this handler use. The refresh behaviour must stay exactly as it is today.

Right now modelChanged in DataBindingContext checks `event.getType() == 31` to refresh every binding. After that it goes through a chain of bitmask tests. `& 2` refreshes Text widgets. Then, in an else-if chain, `& 8` handles combos and lists, `& 1` handles TreeViewer, `& 4` handles TableViewer and similar, and `& 0x10` handles buttons. Only the comments say what each bit is for. The numbers are probably also hard-coded wherever ModelChangedEvent instances are created, so producers and this consumer share a silent agreement that is easy to break.

I'll add a ModelChangeEventType holder in the editors package, next to ModelChangedEvent and ModelChangedListener. It gets int constants: REFRESH_TREE = 1, REFRESH_TEXT = 2, REFRESH_TABLE = 4, REFRESH_COMBO = 8, REFRESH_BUTTON = 0x10, and REFRESH_ALL = 31. A Java enum would read better, but getType() returns an int and the handler relies on bitwise AND. Switching to an enum or EnumSet would mean changing the event's API and every producer. Plain int constants keep the wire values identical and make this a pure readability change. REFRESH_ALL should stay the literal 31. Writing it as the OR of the five bits gives the same value and documents the relation, so either works as long as it equals 31.

Edge cases: the comparison for REFRESH_ALL stays an equality test, not a mask test. A type with only some bits set must not trigger the full refresh. The else-if chain after the text check also stays as it is. A combined type such as 2|4 still refreshes only text, and 4|8 still refreshes only combos. That ordering is existing behaviour, and I'm not changing it in a constant-extraction change, though it probably deserves a look later. Values above 31 or a zero type behave the same as before because the arithmetic does not change.

Besides adding the import here, I should search for places that build ModelChangedEvent with literal types, or call something like fireModelChanged with a number, and switch them to the new constants. Those files probably live in the editors package and in individual editors. A test should check the numeric values of the constants (1, 2, 4, 8, 16, 31). It should also check that an event of type REFRESH_ALL refreshes all bindings, and that single-bit events refresh only the matching widget kind.